The shared helper in ViewUtils that puts one drawable on a TextView is called `setCompoundDrawable`. That name reads almost exactly like the platform's `setCompoundDrawables`, but it does something narrower: it sets a single drawable at one position, and passing 0 clears it. Callers such as the lottery member list and the chat room profile screen are easy to misread because of this. The helper should get a name that says what it does, with no change in behaviour anywhere it is used.

Every call site I know of uses the form `ViewUtils.setCompoundDrawable(view, resId, 0)`. In `LotteryJoinMemAdapter`, the gift-span branch and the type 2 and type 3 branches pass 0 as the resource to clear the gold icon. That icon may still be on a recycled row from the type 1 branch, which sets `R.drawable.icon_gold_15dp`. The profile fragment switches `tvJoin` between the join and quit drawables the same way. The last argument is probably a position index, and 0 is probably the leading side, but I still need to confirm that in the helper. Because the name sits so close to the framework's plural method, a reader can assume it takes four drawables or replaces all of them. I'm renaming it to `setDrawableAt`, which puts the position in the name. I considered leaving a deprecated alias, but that would keep the confusing name in use. Changing every caller keeps a single clear entry point.

The helper's own definition in ViewUtils has to be renamed, and so do all callers: this adapter, `ChatRoomDetailProfileFragment`, and any others found by a project-wide search. Arguments and behaviour stay the same. That matters most for the clear-with-0 calls the recycled rows depend on. A test should check two things. A row bound as type 1 should show the gold drawable. The same holder, rebound as type 2 or type 3 or as the gift span, should end up with no compound drawable.